In the law list overview activity, the field holding the AnalyticsTracker is named cacheManager. That name suggests a cache, so anyone reading onStorageError is misled about what is being called. The field should be named for what it holds, consistent with other screens.

The activity gets its tracker from component.analyticsTrackerProvider and stores it in a public field called cacheManager. Its only use here is in onStorageError, which calls logStorageError before showing the non-cancelable dialog. Nothing about caching is involved. The name is just wrong, and it makes the storage-error path look like it touches a cache. LawActivity has the same mismatch, and other fragments have similar ones: quickListManager for the tracker, and historyRepository for the EventBus. I'm renaming those too, so the same dependency reads the same way across screens.

I'm calling it analyticsTracker, after its type and its provider, rather than something shorter like tracker. This is a pure rename, so behaviour stays the same. The field is public, though, so I still need to search the project for other code that reads cacheManager on this activity, such as tests or helpers, and update it. A compile of the whole project is the real check here. Any existing test of onStorageError should still see logStorageError called once.